The sections item of the compact product screen no longer fits the code it connects to. It implements a plain three-argument function whose composer and change mask are written out by hand. Its callbacks for menu, edited product section and current section take non-null values, and it passes arguments to ProductSectionsScreen under names that screen may no longer accept. The item should become an ordinary composable item over LazyItemScope and match the screen's current signature again, as the sibling compact items do, so the sections block builds and shows as before.

ProductCompactScreenItem5 currently extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` directly, and it hands uiState fields and callbacks to ProductSectionsScreen under the argument names isLoading, onEditProductSectionRequest and onChangeProductSection. The sibling items 1 to 4 are getting the same treatment in this pass. They drop the hand-written composer plumbing for @Composable (LazyItemScope) -> Unit and widen onChangeMenu to accept a null menu. They also rename their arguments to match their screens, for example onChangeProduct. So the mismatch is in the interface between these items and the section screens, not in what each item renders.

I make the class implement @Composable (LazyItemScope) -> Unit. Then the compiler supplies the composer and change mask, and invoke keeps only `$this$item`. I avoid patching the Function3 form, because threading Composer by hand breaks the moment the compose runtime's calling convention differs. The callback types become (ProductVS.Menu?) -> Unit, (BundleProductVM?) -> Unit and (String?) -> Unit. That probably lets the screen clear the menu, close an edit or reset the current section with a null value. The arguments I pass become compact, onEditProductRequest and onChangeProduct. I still need to check ProductSectionsScreen itself to confirm those names, and to confirm what compact means when I feed it uiState.loading.

Whoever builds these items has to supply callbacks that accept the nullable types. The view model handlers must cope with a null menu, product or section id, and that needs a look. A test should render the sections item in a lazy list. It should check that the loading value reaches the screen unchanged, and that editing, changing a product and changing the section route to the right callbacks, including when null is passed.